Image loading calls in ProductTagsView still go through the static ImageLoaderExtension.loadImage(view, url, options) helper. The image loader library now offers loading as an extension call on the ImageView, and other views are moving to it. Bring this view in line so callers use one consistent style.

Right now ProductTagsView imports ImageLoaderExtension and, where it loads a tag image, builds ImageManager.Options with the chosen cropType and passes imageView, url and options to the static ImageLoaderExtension.loadImage. The same migration is happening across other views and adapters: VideoWigdetView, the attachment ViewHolder, the shipping status views and the home category adapter. So this file should switch too. That way the class-style entry point is no longer referenced here, and its removal, if planned, is not blocked by this file.

The fix is mechanical. I swap the import for the top-level loadImage extension and call imageView.loadImage(url, options). The options block and cropType assignment stay as they are, so behaviour should not change as long as the extension forwards to the same loader. That is probably true, but it is worth a quick look. A test, if any, only needs to confirm the image still loads with the configured crop type.